The auth-step code that recovers a user unknown to MSL reads badly. The MSL agent type, the request base type, and their methods carry names like valueOf, NetworkError and AuthFailureError that say nothing about what they do. This makes the request flow hard to follow and easy to misuse. The step should read clearly and keep exactly its current behavior.

In NotKnownToMslStep.performStep, the step reads the saved user from getMslAgent(). If there is no saved user, or the saved user is someone else, the stored user is dropped and completion is reported at once. Otherwise the step builds credentials, creates a FetchAccountDataRequest with the recovery callback, attaches the credentials and hands the request to the agent. Each of those calls goes through an unclear name: the agent type is msl.valueOf, its nested SavedUser is msl.valueOf.SavedUser, the request type is msl.c.NetworkError with a NetworkError(...) setter, and submission is AuthFailureError(...). I am renaming these to MslAgent, MslRequest, setCredentials and sendRequest.

This is a rename only, so the order stays the same: credentials are set before the request is sent. The saved-user check does not change. Every caller has to move in step or the build breaks. That covers BaseAuthStep's getMslAgent and its own fetch path, BaseWorkflow, UserAgentImpl (forgetUsers, isKnownUser) and LoginConfigManager's Kotlin import alias. I still need to check for remaining references elsewhere. A test should pin down two things: a mismatched or missing saved user sends no request, and a matching saved user results in exactly one FetchAccountDataRequest with credentials attached.